Filtering code across the app is split between two predicate interfaces that do the same job. Some filters, including the search filters in AddScriptOrContractViewModel and MatchingInstrumentFilter, use one. Others, such as the group-name, holding-symbol and trade-status filters, use the other. The query entry points are split the same way. As a result, a filter written against one interface cannot be passed to the other chain. We want one predicate interface and one query entry point used everywhere, with every existing filter behaving exactly as it does today.

Every nested filter in AddScriptOrContractViewModel implements LinqPredicate<SearchInstrumentResponse> and overrides apply(response): Boolean. These are SegmentInstrumentTypeFilter, NseCmSegmentFilter, TradeableOrIndexFilter, NameOrCompanyFilter, SymbolMatchFilter, SpotSymbolFilter and InstrumentTypeFilter. Elsewhere, filters like NameVisibleFilter, HoldingSymbolFilter, ScripNamePredicate and the TradeBookViewModel predicates implement Predicate2 and are fed to ChainFactory.stream(...).where/filter. The two interfaces have the same shape, so the split is only a naming problem. It still prevents reuse, though, because a LinqPredicate cannot be handed to a chain that expects Predicate2.

I plan to point every filter at a single Predicate interface and every chain call at Linq. I prefer that to adding an adapter or a typealias between the two old names. An adapter would keep both vocabularies alive and add a wrapping step at each call site. A typealias would hide the duplication rather than remove it. In this file only the supertype of each nested class changes. The apply bodies stay as they are: the SPOT split between SymbolMatchFilter and SpotSymbolFilter, the null check on companyName, and the segment rules. Because the change spans many files, I have to update every implementer and every ChainFactory call in the same step, or the build breaks. I also need to check the remaining files I haven't touched yet.

There are a few edge cases to check. ScripNamePredicate overrides apply with a nullable GroupEntity? parameter, so I need to confirm the unified interface's type parameter still allows that override to compile. There is also an InstrumentTypeFilter nested here and a separate top-level generic InstrumentTypeFilter<T>. Inside this view model the nested one resolves first. In SearchInstrumentPresenter the call probably resolves to the top-level one, and I should verify that. For tests, I want the filters to keep their current results: SPOT series are accepted only by SpotSymbolFilter, TradeableOrIndexFilter passes tradeable or index instruments, and the trade-status filtering still treats "Partially Filled" case-insensitively while in filterByStatus other labels match exactly.